In the client selection list, the second text line of each client shows the address with parts repeated: the city and street appear twice, in inconsistent order. It should show the address once, as street, city, then ZIP, so the list is readable.

The SQL in FragmentClientSelect builds _text1 by concatenating c.City with coalesce(', ' || c.Street,''), then c.Street again, then ' ' || c.City, then ' ' || c.ZIP. With both fields present, the city and street each appear twice, e.g. "City, StreetStreet City ZIP". The leading pair also lacks a separator before the next street. This looks like two address formats that were concatenated instead of one replacing the other.

I'll keep only the trailing format: coalesce(c.Street,'') || coalesce(' ' || c.City,'') || coalesce(' ' || c.ZIP,''). The coalesce wrapping means a NULL city or ZIP drops its leading space. A NULL street with a city present still leaves a leading space, which is acceptable here. The other columns (_text0, _text2, _text3, the color and distance) stay as they are. A check should confirm that a client with street, city and ZIP shows exactly "Street City ZIP", and that NULL parts produce no literal "null" and no duplicated text.